Rotating the history screen leaves two copies of the history list fragment stacked in the activity, because the restored fragment and a freshly added one both end up present. After a rotation or any other recreation, the screen should hold exactly one history fragment, just as on a first launch, and a test should guard this.

HistoryActivity.onCreate calls updateAdVisibility on every creation, including one with a saved state. That method probably commits the HistoryFragment. On recreation the support fragment manager already restores the previous fragment, so a second one gets added on top. I plan to call updateAdVisibility only when savedInstanceState is null and note why in a comment. I could instead look up an existing fragment inside updateAdVisibility, but the guard in onCreate is simpler. I still need to check that skipping the call on restore loses nothing else it does for the ad view. The Analytics logging still runs on every onCreate.

To test this I need two helpers in TestKit. The first recreates the activity through its controller, the way a rotation does, then runs what was posted so pending fragment transactions apply, and returns the new instance. The second counts the support fragments of a given type, which assumes the activity is a FragmentActivity. The HistoryActivity test should then assert exactly one HistoryFragment after recreation.